The `like()` and `unlike()` methods in LikeManager each set up a local `self` alias to the current instance just so the background thread's Runnable can read the item id. That extra indirection clutters both methods and makes the request-building code harder to read than it needs to be. Please tidy this up so both methods read the item id directly. The requests sent and the handling of the server response must stay exactly as they are.

Right now both `like()` and `unlike()` begin by declaring `final LikeManager self = this;`. They then start a `Thread` whose anonymous `Runnable` builds its request URLs with `self.itemId`. The alias adds nothing. An anonymous inner class already holds a reference to its enclosing instance, so a bare `itemId` inside `run()` resolves to `LikeManager.this.itemId`, the same object `self` points to. The `self` pattern is probably a habit carried over from languages where `this` changes inside callbacks. In Java it is noise. I could write `LikeManager.this.itemId` explicitly, but `Runnable` has no field called `itemId`, so there is nothing to shadow and the plain name is clearer.

I'll delete the `self` declaration in both methods. I'll use `itemId` in the `likeItem.php` URL, and in both the `unlikeitem.php` and `unlikeItem.php` URLs in `unlike()`. The odd mixed-case duplicate URL in `unlike()`, where only `url2` is logged and `url` is the one posted, stays as it is. Cleaning that up is a separate matter. Nothing else in the file needs to change, and the threading and field read timing are the same: `itemId` is still read when `run()` executes, just as it was through the alias. A test should check that `like()` and `unlike()` still post the same URLs for a given item id and member id.